The device information screen and the main activity have small redundancies that lint flags: a string gets wrapped again in String.valueOf, a view lookup is cast needlessly, and some names are fully qualified for no reason. Please tidy these so the code reads cleanly. The text shown for battery capacity and CPU cores must stay exactly as it is now.

In the battery section, tvBatteryCapacity gets String.valueOf(MainActivity.getBatteryCapacity()). That method builds its result by appending " mAh" to a batteryCapacity variable, so it probably already returns a String and the wrapper does nothing. I have to confirm the return type first. If it were an int, dropping the wrapper would pick the setText(int) overload and treat the number as a resource id, which would break at runtime. There is one small difference to check. String.valueOf turns a null into the text "null", while setText(null) shows an empty view. Since the method seems to start from a string and append to it, null is probably not possible, but I will check where batteryCapacity starts. For tvCpuCores, the argument getNumCores() + " cores" is already a String, so unwrapping it changes nothing.

The related cleanups in MainActivity are of the same kind. The AdView and RippleBackground casts after findViewById are redundant, because the generic findViewById infers the type. Settings and String no longer need full qualification. The ad request can also be built inline. A check should confirm that both text views show the same strings as before, such as "8 cores", and that the capacity keeps its " mAh" suffix.